The guild member role dialog is out of step with the other guild dialogs. Invite, kick and rename-role now read the current guild and record their one in-flight request through the guild state's current accessors, but the role dialog still calls an older set. The role dialog should read guild data and track its pending role change in the same way. The rule stays the same: only one role change at a time, and a second attempt shows "notPossible".

Today changeMemberRole checks getGuildState().getPending() and refuses with a "notPossible" error message when it is non-null. It then records the new ChangeMemberRole through queueRequest before sending it. updateButtonState and createContent read the guild through getGuild(). The sibling dialogs now use a single getPalette() for the GuildInfo. Each sibling also has its own getter/setter pair for its pending slot: getLayer/setLayer for invites, getFrame/setFrame for kicks, getFocus/setFocus for renames. The names are unclear, but they are what the guild state offers. The role dialog should use getPalette() for the guild and the getAnchor/setAnchor pair for its pending change. I use setAnchor rather than anything queue-like because the check is a null test on one slot, so "queue" was misleading. Giving role changes their own slot also matches how each other request type is tracked on its own.

The behaviour to keep is that the slot is set before context.send. That way a repeated click sees a non-null anchor and is refused. What clears the anchor when the server answers is handled elsewhere and still needs a look, or the dialog could stay locked. A test should check three things. A first role change sets the anchor and sends one request. A second call while the anchor is set shows the error and sends nothing. Button state and the member list come from the GuildInfo returned by getPalette().